The input validation helpers in the password-protection screen cast `activity.binding` to the concrete binding type every time they touch a view. The same pattern appears in the modify-password, appeal-recovery and retrieve-password screens. The casts add noise and make simple checks hard to read. They also hide the binding's real type, so a wrong binding fails only at run time and not when compiling. The wanted outcome is that these screens reach their views through a binding field already typed for that screen. The validation rules, the messages and the visibility changes must stay exactly as they are.

Right now `checkAnswer` and `checkPassword` read `oldPasswordInput` and `newPasswordInput` by first casting `activity.binding` to `AbstractPasswordProtectionBinding`. They cast again for every write to `titleText` or `descriptionText`. The casts are needed because the field is probably declared with a general binding type in a shared base activity. Every caller pays for that. The other screens repeat the same pattern with their own types, so the root cause is the field's declared type and not the individual methods.

I don't want to keep the casts and just hoist them into a local variable in each method. That tidies one method but leaves the loose typing everywhere else. A better fix is to make the base activity generic over its binding type, or otherwise give each activity a binding field with the exact type. Each subclass then declares `AbstractPasswordProtectionBinding`, `ModifyPasswordBinding`, `RetrievePasswordBinding` or `AbstractAppealRecoveryBinding`, and every access compiles without a cast. Observers such as `AppealRecoveryClickObserver` and `RetrievePasswordClickObserver` reach through `this.activity.binding`, so they gain the typed access for free once the activity class declares its type. The base class and each activity's declaration are the further pieces that have to change. Any other subclass still relying on the raw type needs a look so the build stays green.

Behaviour must not move. In `checkAnswer`, a trimmed empty answer still shows `answer_not_null`. In `checkPassword`, an empty value shows `password_not_null` and a length below 5 or above 20 shows `password_tip`. Otherwise the text view is hidden and the method returns true. A test should pin these outcomes: empty input, lengths 4 and 21 rejected, 5 and 20 accepted, plus the visibility state in each case. The same tests should cover the modify-password branches, including the "same as old" check.